Filtering the drug list breaks when a search value holds spaces, ampersands, Chinese text or other special characters. The filter values for name, batch, provider and dates go into the list URL raw. The query can get cut off or misread, so users see wrong or empty results. Each value should reach the server exactly as typed.

In loadData, the list URL comes from getListUrl(). Then, for each non-empty filter (mName, mBatchNumber, mProvider, mStartDate, mEndDate), a "&key=value" pair is added by plain string concatenation before mWebView.loadUrl. None of the values are escaped. A name holding "&" or "=" splits into a stray parameter, a "#" cuts off the rest of the query as a fragment, and spaces or non-ASCII text depend on how the WebView happens to treat them.

I'll wrap each value in Uri.encode. It escapes everything outside the unreserved set, so it fits a single query value, and it is already part of Android, so I don't need URLEncoder or to rebuild the URL through Uri.Builder. The keys are fixed ASCII and stay as they are. Dates with a space or a colon are encoded too. The server probably decodes them, but that is worth checking. This file needs the android.net.Uri import if it isn't there yet. A test should check that a name like "a&b c" comes out as one "name" parameter with that exact value, and that empty filters are still skipped.